In SelfLockActivity, several methods first copy `this` into a local named `p` and then use that alias for Kiosk, Ui.toast, Events.add and the launcher Intent. The alias adds nothing, makes the code harder to read, and hides which context is being passed. The goal is to use the activity reference directly in renderStart, copyDiag and finishLock. The device-owner check, toasts, event logging, launch of LauncherActivity and finish() must behave exactly as they do now.

Today renderStart, copyDiag and finishLock each start with `val p = this`. That `p` is then passed to Kiosk, Ui.toast, Events.add and the Intent for LauncherActivity. In copyDiag the alias is declared inside runCatching. In the other two methods it sits at the top level of the method. Those are plain Activity methods, not extension lambdas, so `this` already means the activity, and the alias only adds noise. I'll drop it and pass `this` directly. The one spot to watch is runCatching in copyDiag. It is the non-receiver form, so inside its lambda `this` still means SelfLockActivity. Even if it were `this.runCatching` or `apply`, `this` there would still be the activity.

I'm leaving the behaviour as it is. finishLock still checks kiosk.isOwner again before applyPolicy, logs the "khoa_may" event, starts the launcher with FLAG_ACTIVITY_NEW_TASK and calls finish(), so SelfLock is reset in onDestroy. Other parts of this file probably use the same alias and may need the same cleanup, and that is worth checking. This is a pure refactor, so nothing new needs a test. The existing flow should still show the owner note when the app is device owner, show the "Máy chưa là chủ máy" toast when it is not, and leave the clipboard copy unchanged.